On the template add screen, the default question list sometimes never loads. When that happens the diagnosis title and the titles used by a type 3 save are left unset. Separately, a doctor-advice question that arrives with no option list can crash the screen. Without a diagnosis name, the hint also comes out as "null用药模板" or just "用药模板". The screen should load its defaults every time and cope with missing data.

At present the call to viewModel.getDefaultQuestionList sits at the end of the try block, after the drug title is built and getHintName is called. If anything earlier in that block throws, the catch only prints the stack trace, and the default list is never requested. bindResult then never sets diagnosisTitle or the type 3 save titles. I'll move the call below the try/catch so it runs whatever happens in the hint logic. Putting it in a finally block would also work, but calling it plainly after the try says the same thing with less ceremony. In the same block, drugTitle is built whenever customDiagnose is empty. customDiagnose is hard-coded to "", so the title is built every time, even when diagnosisName is empty. I'll also require diagnosisName to be non-empty, so the code falls back to defaultName instead of producing "用药模板".

In the question loop, `it.option_list as MutableList<Options>` throws when option_list is null. I'll guard it with a let, and keep refreshView and setTitle running regardless. A test should check three things: getDefaultQuestionList fires even when the hint step throws, the hint falls back to defaultName when diagnosisName is empty, and a DOCTOR_ADVICE entry with a null option list still gets its title set.